MessageForGalleryProviderImpl cannot be supplied by the dependency-injection graph. Its constructor is not injectable, and the file refers to MessageForGallery without importing it. The build fails, and code that needs a MessageForGalleryProvider cannot be given one. The provider should compile and be injectable like the other provider implementations.

At the moment MessageForGalleryProviderImpl takes a MessageForGalleryDao through a plain primary constructor. It forwards each call to that DAO unchanged. insertGalleryMessages takes a List<MessageForGallery>, but nothing in the file imports com.ixmero.data.entity.chat.message.MessageForGallery. That type lives in a different package from this class, so the file does not resolve. Even once it compiles, the injector cannot build the class without either an @Inject constructor or a binding module written by hand. Other providers, such as RelativeInfoProviderImpl, use constructor injection, so I follow that pattern rather than adding a provides-method.

I add the missing MessageForGallery import and the javax.inject.Inject import, and mark the constructor with @Inject. The class keeps its role as a thin delegation layer. Something still has to bind MessageForGalleryProvider to this implementation, and I still need to check where that binding lives. I also need to confirm that MessageForGalleryDao can itself be injected. A test should show that the graph resolves a MessageForGalleryProvider. It should also show that insertGalleryMessages passes its list to the DAO without changing it.